The app-install view model has three robustness problems. If it is opened with a message id that no longer exists, it reports the bad id and then crashes with a NullPointerException. While a batch of apps downloads, finished apps leave the selected set on the io thread while list rows read that set on the main thread, and this can fail or show stale rows. When a download fails partway, the temp file's output sink stays open. The screen should survive an unknown id by staying empty, tolerate this cross-thread use of the selection, and release the file on failure.

Right now the constructor calls UmengStatistic.reportInvalidMessageId when getMessageById returns null and then carries on. The very next step reads sessionMessage.getSessionId(), so the report is followed by a crash, exactly as the existing comment admits. The sibling view models for image show and media save have the same flaw and are getting the same treatment. So here I report the id, give session and message empty MutableLiveData, and return before any load. Observers then see null values instead of a crash. I should probably check that the activity copes with null LiveData values rather than assuming a message exists.

selectedData holds a plain LinkedHashSet. The download path removes finished apps on the io thread while adapters read it on the main thread, and a LinkedHashSet gives no guarantees under that. Wrapping it in Collections.synchronizedSet makes single calls safe, and callers keep the Set type. Iterating the set still needs a block synchronized on the set itself. Any loop over selectedData probably needs that lock, which is worth a pass through the callers.

In the download catch block, tmpFile is deleted but fileSink is never closed. A descriptor leaks on every failed download, and on some systems the delete may even fail while the file is open. I close the sink before deleting and only log if the close throws, so the original failure still drives the flow.

Tests should pin three things. An invalid id must build the view model with empty session and message. Selection changes made off the main thread must not throw. A failed download must leave no temp file behind.